The service drives the ANT+ sensor manager with the calls start(type) and update(), but the manager only offers differently named methods. The service also has no way to tell the manager that GPS was switched off. The ANT sensors should keep running unchanged when that happens.

Today the manager has a public final scanByType(String). It starts the temp, hrate, power and cadence scans for the matching type, or all four in that order for "all". An unknown type starts nothing and a null type throws. refreshStatus() checks each sensor kind and restarts the scan for any kind that is scanning without a connection, and that restart reports "scanning" again. The new service-side code, such as the runnable that restarts scanning, calls antController.start("all"). So I rename scanByType to start and refreshStatus to update, keeping their bodies and behaviour the same. I rename rather than add thin aliases so there is only one entry point per action. Any remaining callers of the old names still need a look and an update.

For GPS, I add a non-final onGpsDisabled() on the manager. It is not abstract, so existing subclasses such as ServiceAntManager need not implement it. Its default body is empty because ANT sensors don't depend on GPS, and a subclass can still override it. Tests should pin down that start("all") starts the scans in the documented order and that an unknown type starts nothing. They should check that update() restarts a scan only for kinds with no connection. They should also check that onGpsDisabled() leaves connections and scans untouched.